In Japanese, the abstract search's session header list is built with the expanding list's item layout, the one with image buttons. In English it already uses the header layout. Japanese users should get the same header buttons, which carry no words, so both languages show the sub-list the same way.

When lang is 0, the abstract search builds its SessionListAdapter with R.layout.session_list_item. Any other language uses R.layout.session_list_item_en. As I understand it, session_list_item belongs to the expanding list and uses image buttons. The header's buttons live in session_list_item_en, and those carry no words, so that layout fits Japanese just as well. I could branch the layout choice further or add a separate Japanese header layout. Neither buys anything, because the same layout is correct for both languages. So I point the lang == 0 branch at session_list_item_en and leave a comment explaining why. Afterwards the two branches are identical. I keep the if for now to keep the change small.

NowSessionActivity has the same branch and needs the same fix. A test should open the abstract search in Japanese and check that the session header appears with its buttons. It should also check that the header colour is read correctly through SessionListAdapter, including when mCategoryColor is a short index rather than a "#RRGGBB" string.